Paying for a growth (column) order always places a brand-new order from the bean's column. There is no way to pay an order that already exists, so an unpaid order cannot be finished. When an order id is known, paying should charge that existing order, not place a duplicate.

Today the request builder in PayForGrowthOrder puts the token, payWay and useBalance into the map. It then always adds the bean's id, so the call places a new order for the column. The reply carries only the new order's id and no pay data, and the presenter then pays that id. For an order that already exists, this path is wrong: it would create a second order. The class already exposes getOrderId(), which returns -1 when no order exists. So I branch on that value. When an id is set, I fill in the pay-by-id fields and return payConsultOrder right away, before any bean field is read.

The pay channel comes from payWay: 0 is WECHAT, 1 is ALIPAY, and any other value falls to BALANCE. I should still check that this matches the meaning payWay has elsewhere. clientType is ANDROID, and the order id goes in as consultationId. Tests should pin two things. With an order id set, payConsultOrder is called with the mapped channel. With -1, the create-order path runs unchanged.